The code that reads typed children from the payload codec container is cluttered with explicit array casts on getChildren results. The same casts appear in the Milesight recipient and notification class containers. Clean these up so the code is easier to read and produces fewer IDE warnings, without changing behaviour.

In BPayloadCodecContainer, both the gateway sync path and loadFromComponents call getChildren(BPayloadCodec.class) and then cast the result to BPayloadCodec[]. The local variable types and the for-each loop already say what type is expected, so the cast adds nothing. It is probably left over from a time when getChildren returned a plain component array. If the generic overload of getChildren already returns a typed array, I can drop the casts and nothing else changes. That needs a quick check against the framework signature, since a mismatch would be a compile error and not a quiet change. The sync logic stays exactly as it is: it snapshots the children into leftPayloadList before any adds.

The same cleanup applies to the recipient and notification class containers, which cast the same way. In the notification class container I also want to replace the raw ArrayList and Array constructors with the diamond form, and reuse the already-cast nc instead of casting value a second time. No test should see a difference. A build with no new warnings and the existing sync behaviour is the check that matters.